A ProlistBean that holds product data cannot be passed in an intent. Serialization fails as soon as the bean has an obj, because the nested product-list classes are not serializable. The whole product list, with its entries, needs to survive being serialized and deserialized so screens can hand it over.

Right now only ProlistBean implements Serializable, and its comment even says so. The field obj is a ProlistObj, which holds a List of Prolist, and neither nested class implements Serializable. So Java serialization of any bean with a non-null obj probably throws NotSerializableException. A bean with no data would write out fine, which is likely why this has gone unnoticed. The fix is to mark both ProlistObj and Prolist as Serializable and update the class comment to match.

These are inner classes, not static nested ones, so each instance carries a reference to its enclosing ProlistBean. That outer object is already serializable, so the chain holds. Making them static would be cleaner, but Gson may rely on the current form, so I am keeping the change small. The datas list is whatever List implementation Gson creates, which is probably serializable. A test should parse JSON with one product, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the product name comes back intact.